The image-preview parser no longer lines up with the preview entity, whose field names have changed. The parser should again fill the entity with the same values it sets today (the big URL, the size, the image URL and the small URL), so message image previews keep working.

Right now the parser builds a MsgImgPreviewEntity with hasLocalFile, path, isOriginal and imgUrl, then sets originalUrl to bigUrl, originalSize to size, imageUrl to imgUrl and thumbnailUrl to smallUrl. The entity's fields are probably now named thumbPath, fileSize, url and fileName, so those four assignments break. The smallest fix is to point each assignment at the matching new field and keep the constructor call and the values exactly as they are. I won't add adapter accessors on the entity, and I won't change how bigUrl, size or smallUrl are computed.

The new names read oddly next to their values. A big URL going into thumbPath and a small URL going into fileName is unclear. I still need to check how the preview screen reads these fields, so each value lands where the consumer expects it. Other code that reads the old field names needs a look too. A test should build an entity through the parser and check that each field holds the value the parser sets, including the local-file and original flags passed to the constructor.